The template engine's public lookup method is spelled `getTempLate`, with a stray capital L. Every caller has to copy the typo, and it looks like a bug to anyone reading the API. The method should be `getTemplate`, with all callers, the demo and the tests using the corrected name.

Today `getTempLate(String file)` declares `temp` as null, then assigns it from `temps.get(file)` on the next line. It returns the cached instance if there is one, and otherwise builds a new `Template` from `config` and the path and stores it in `temps`. The behaviour is fine; only the name is wrong. I'm renaming the method outright instead of keeping a deprecated alias, because the callers probably all live in this project. `ScriptBuilder`, the demo `main`, and `TemplateEngineTest` all call it and each needs updating. Anything outside the project that calls `getTempLate` would break, which still needs a look. While I'm in the method I'll fold the null declaration into the `temps.get` assignment.

The caching must not change: the same path must keep returning the same object with its variables already set. The test should call `getTemplate` for both the file-based template and the jar-resource template and check the rendered output. Similar naming cleanups in neighbouring classes, such as `tempLateConfig` and `whitHead`, can go in alongside this one.